The nested PreviewPagerAdapter classes in this file fail to compile because of how their supertypes are declared. One class names BaseDialogFragment without calling a constructor. Two others implement l_2 without type arguments. The file needs to build again, with no change in behavior.

In Kotlin, a class that extends another class must call a superclass constructor in its header unless its own secondary constructors delegate to super. The first nested PreviewPagerAdapter lists BaseDialogFragment next to ConfigBlock with no parentheses. I need to check that it declares no secondary constructors, which I expect. Assuming BaseDialogFragment has a no-argument constructor, the right fix is to call BaseDialogFragment(), which matches how the other classes already call m_2(). Adding a secondary constructor would only add boilerplate. ConfigBlock stays as it is, since it is probably an interface.

The other two nested classes implement l_2 as a raw type, and Kotlin does not allow that. The name l_2 is unclear, but I should confirm its declaration takes exactly two type parameters. Nothing in these classes shows the intended types, so I will pass Any? for both. That is the widest choice, and it keeps any existing overrides type-compatible, provided their signatures already use Any? or are written to accept it. Picking narrower types would be a guess and could break those overrides. The check I need is that the file compiles and that the overrides still match l_2's members with no runtime change.